The settings screen has a Samsung account row, but it does not update when the signed-in account's profile changes. Users see stale account details until they leave the screen and come back. The row should refresh while the screen stays open.

SettingsActivity builds an IntentFilter with a single action, the CoreService equalizer-type update. It makes sure DeviceUtil is initialized, then registers settingsReceiver through g.e with flag 2, and unregisters it in onDestroy. Because the filter holds only the equalizer action, the receiver never hears about account profile changes. Whatever fills the account row at creation therefore stays as it was. The simplest fix is to add the mobile-service profile-changed action to the same filter. That way the existing registration and the onDestroy unregister cover it, and I avoid a second receiver with its own lifecycle.

One thing still needs a look. The profile broadcast probably comes from another package, and the register call passes flag 2. HomeActivity registers the store's update notice, which comes from another package, with RECEIVER_EXPORTED, so I should check what flag 2 means in g.e before relying on it here. I also have to check that settingsReceiver's onReceive handles the new action by refreshing the account row, and update the comment about what the receiver listens for. A test should send the profile-changed broadcast and assert that the account row reflects the new profile.